The message service works, but its code is harder to read than it should be. The system notification service is fetched with a bare "notification" string, which needs a comment to explain it. The ringtone field is named just `r`, the pending intent is called `intent1`, and the refresh broadcast is built in a throwaway local variable. Sibling classes have the same kind of vague naming and needless temporaries. I want these cleaned up so the intent of each line is clear from the code itself. Nothing the user sees should change: same notifications, same sound and vibration, same refresh broadcast.

When a new message arrives, the service builds a notification. Its tap action opens MainActivity with a "userloginflag" extra. It posts the notification under a fixed id, vibrates, and sends a "refresh_message" broadcast. In onCreate it resolves a ringtone from a package resource URI and gets the vibrator. The code runs correctly, but it is hard to read. getSystemService receives the literal "notification" plus a comment saying this matches Context.NOTIFICATION_SERVICE. The inherited constant says the same thing directly, so the comment can go. Passing the constant instead of the literal does not change which service is returned.

The other edits are renames and inlining. The Ringtone field becomes `ringtone` and the PendingIntent local becomes `pendingIntent`. The broadcast Intent is passed straight into sendBroadcast. The action string stays "refresh_message", which receivers depend on, so it must not change. I am keeping the PendingIntent request code and flags, the fixed notification id, and the hard-coded resource id in the ringtone URI exactly as they are. Changing any of those would alter behaviour, and this pass is only about naming. The local `manager` still shadows the field of the same name, and the local Notification still shadows the `notification` Uri field. I am leaving both alone for now, and they probably deserve a later look. I also need to check that every reference to the old field `r` elsewhere in the class is renamed, or the build will break.

The same tidy-up applies to the neighbouring classes. The receiver plays its ringtone without a temporary and puts the article extras directly. The DAO helpers take parameters named for their entity instead of `receiverBean` and return query results without a temporary. The Parcelable's writeToParcel parameter gets a name that reflects that it is the destination. There is no new logic to test. A check should confirm that a new message still posts one replacing notification, still vibrates, and still sends the "refresh_message" broadcast.